The QR code scanner screen has three rough edges. When the camera cannot be opened, for example because camera permission is denied, the user sees a blank preview and gets no explanation. After the camera is released, the flashlight button can still show "on". Picking an image from the gallery can crash when the returned cursor is empty or lacks the file-path column. The scanner should tell the user when the camera fails, keep the light indicator accurate, and never crash on a gallery pick.

Today both places that call initCamera(mSurfaceHolder) wrap it in a try/catch that only calls printStackTrace. A camera-open failure, most likely a missing permission, leaves the screen silent and blank. I'll add a typed toast through UIHelper.showTypedToast with type 2, the same one at both call sites, reading "相机打开失败,请检查相机权限", so the user knows to check the permission. In the release branch the code calls stopPreview and closeDriver and sets isRelease, but it leaves isLightOn and the flashlight icon unchanged. Once the driver is closed the torch is off, so I'll reset isLightOn to false and set mLightView to qrcode_light_off. Then the icon matches reality, and the next tap turns the light on instead of trying to turn it off.

In the gallery result, the code calls cursor.moveToFirst() without checking the result and reads getColumnIndex(proj[0]) without checking it either. An empty cursor or a missing DATA column, which some providers probably return for content URIs, makes getString throw. I'll guard on columnIndex >= 0 and on a true result from moveToFirst, still close the cursor on every path, and only start PhotoTask when photoPath is non-null. A null path just does nothing here, because routing it into the decode task would likely fail further down. Tests should cover an empty cursor, a cursor without the column, a camera-open exception producing the toast, and the light state after release.